Several Android framework calls pass bare integer literals, such as 32 for an accessibility event type and 0 for a preferences mode. Each needs a comment to explain what the number means. Readers should see the intent directly from the framework's named constants, without relying on comments that can drift out of date.

In StateActionRunnable, case 1 casts the target to AppDelegateImpl and makes actionModeView visible. It then calls sendAccessibilityEvent(32) so the shown popup is announced, and only a comment explains that 32 is TYPE_WINDOW_STATE_CHANGED. I'll pass AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and import android.view.accessibility.AccessibilityEvent, which lets the comment go. The constant is a compile-time int with the same value, so behaviour is identical. The visibility change and the requestApplyInsets call on the parent stay as they are.

The same cleanup applies elsewhere. In DynamicHolder, getAppSetPreferences passes 0 to getSharedPreferences with a comment, and Context.MODE_PRIVATE replaces both. Other files with magic numbers probably get the same treatment. No new test logic is needed. A test could assert that making the action mode view visible still dispatches a window-state-changed accessibility event, and that the preferences file is opened privately.